The Robolectric screen tests keep their own private copies of the same small helpers. ConsultTest has its own tap(activity, id), started(activity, screen) and a reflective field reader, and it logs in by calling UserUtil directly. NoticesTest and AccountSettingsTest carry their own near-identical versions of these. The copies drift apart in signature and behaviour, so a fix or improvement to one does not reach the others. Each test class should rely on one shared set of helpers for tapping, checking which screen was opened, reading text and logging in, with every test still passing unchanged.

ConsultTest declares its own static tap(Activity, int), which finds the view by id, calls performClick and then idles the main looper. Its static started(Activity, Class) pulls the next started activity off that activity's shadow and asserts the component class name. A private field(Object, String) reads a declared field through java.lang.reflect. The @Before hook sets the token on UserUtil and calls login(). NoticesTest has a logIn of its own and text helpers. AccountSettingsTest has its own started and text. These are three variants of the same ideas.

TestViews already has tap(View), which also walks up to the nearest clickable parent, so the shared version is a little more faithful to a real finger than ConsultTest's tap, which clicks the view with the given id directly. I am growing TestViews with started(Class), text(...), dialogView() and page(...), and I'm relying on TestBackend.logIn(token) for the login step. ConsultTest then drops its copies and uses those. Call sites become tap(form.findViewById(id)). This is slightly wordier, but it keeps one tap signature, and a single tap(View) covers views inside dialogs and pages as well as activities.

For started, the shared version reads from the application's shadow instead of a particular activity's. I should check that this stays correct. In Robolectric, an activity's startActivity is recorded where the application shadow sees it, which AccountSettingsTest's next() already relies on. So started(PayActivity.class) after the form finishes still finds the intent. One edge case matters: tests here mix shadowOf(form).getNextStartedActivityForResult() and shadowOf(hub).getNextStartedActivity() with started(...). Because these draw from the same queue, the order of calls has to match the order of launches. The existing sequences already consume intents in launch order, so I leave them as they are.

For the private field reader I'll use Robolectric's ReflectionHelpers.getField instead of keeping a hand-written reflective helper. It is already on the test classpath, it handles accessibility, and the generic form lets the await lambda call .size() on mImageUrls without a cast. The java.lang.reflect.Field import and the UserUtil import go away. The ShadowLooper import probably still has uses in the remaining body, so I keep it.

clickRow and find stay local to ConsultTest for now. They depend on RecyclerView ancestry and are not duplicated in the files I'm touching, although NoticesTest and AccountSettingsTest both get the same treatment for started, text and logIn. AccountSettingsTest's started used to also build and set up the activity. Its one call site now has to do that build explicitly through Robolectric.buildActivity with the returned intent.

No new behaviour is under test here. The pinning comes from the existing cases still passing. Those cases check that the department row opens DepartmentDoctorListActivity with deptId 22, that rapid interrogation opens ConsultDoctorActivity with doctorType 0, and that submit opens PayActivity with payAmount "29.9". They also check that both photo uploads land in mImageUrls, and that the pharmacist hub launches CounselingRightNowActivity. If started reading from the application shadow picked the wrong queue, or if tap's walk to a clickable parent clicked something unintended, these assertions would fail.